Account state (token, user info, onboarding flag, VIP and weekly goal) is currently read and written through the general app helper, mixed in with unrelated app-wide concerns. Account state should come from one dedicated account-focused entry point, so that callers agree on where it lives. This matters most for the profile config guide, which marks onboarding done after submitting.

Today ProfileConfigGuideViewModel calls AppHelper.setNeedOnboarding(false, true) in two places. One is the success branch after submitting the guide. The other is the branch where onboarding is not needed, so the flag is cleared and submitSuccess is reported without any submit. In both, isSubmitting is left true. The login success handler writes the same flag, along with the token, VIP and weekly goal. It is moving to AccountHelper, so this view model has to write through the same helper. If it kept the old path, the two writers could drift apart, and the onboarding state read after login might not match what the guide wrote.

I switch both call sites to AccountHelper.setNeedOnboarding with the same arguments. I keep the AppHelper import only if something else in the file still uses it; that needs a look. A test should check that both the submit-success path and the no-onboarding path leave the flag false as AccountHelper reports it, and that the failure path does not touch it.